The test helpers for tapping a slider panel are split across test classes. StartTest holds the panel-centre calculation and dispatches touches by hand, and MainMenuTest has its own tap routine that reaches into StartTest. Tap simulation should live in one shared place so every test class uses it the same way.

Right now StartTest has a static centre helper that computes a panel's midpoint in the slider's coordinates. Its two tap tests repeat the ACTION_DOWN/ACTION_UP pair against m._pnl_ketabha. MainMenuTest defines its own tap helper that calls StartTest.centre and sends the touches to sd._container instead. So one test class depends on another, and the touch target differs between them. I'll move centre and tap into the AppTest base class, next to touch, and have tap always dispatch to the slider's own _container. That matches the coordinate space centre returns.

Both StartTest tests then reduce to tap(m._sd1, i). The jump-to-centre test still calls centre to check that panel 0 settles at half of m._pnl_ketabha's width. MainMenuTest drops its tap copy and its now-unused MotionEvent import. StartTest's MotionEvent import probably needs a look too. The existing assertions should keep passing: _secondlistid comes out as 2 and secondlist opens, and panel 0 ends up centred.